On the challenge screen, an empty reply to the ranking request on a fresh launch can crash the screen instead of leaving it open. Clicking to join a city can also crash when its reply is empty. When a pull-to-refresh gets a failure reply, the server message appears but the refresh spinner keeps running. An empty or failed reply should leave the screen as it is and open. Every ranking reply, success or not, should stop the refresh indicator so the user is not left with an endless spinner.

In `getDetailMethodCallBack.onResponse` the first step, outside the try, is `peopleBean.getBoolean("is_encrypt")`, stored in a primitive boolean. The comment says an empty body makes `parseNetworkResponse` return early, so `peopleBean` keeps whatever envelope came before. On a first load that is probably nothing at all. A null bean, or a missing flag unboxed to a primitive, then throws before the try can catch it. The `mHandler.sendEmptyMessage(1)` that ends the refresh also sits inside the success branch, so the "05" path and the server-message path never stop the spinner. The join callback reads `jionBean.getBoolean("is_encrypt")` the same way, with no guard at all.

For the ranking callback I'll move the flag read inside the existing try, so a bad envelope falls into the catch like any other field error. I'll move the refresh message after the try/catch so every reply sends it, and update the class comment to match. I considered sending it in each failure branch instead. That would still miss the exception path, and a single send at the end is simpler. For the join callback I only need to proceed when `jionBean` is non-null and the flag is exactly `Boolean.FALSE`. A null bean, a missing flag and an encrypted body all skip the block, which leaves the screen unchanged.

A test should cover a few things. An empty join reply followed by a click must keep the join panel visible. A failed ranking refresh must show the server message and stop refreshing. A fresh launch with an empty ranking reply must not finish the activity.